The main menu panel still checks for desktop through the old system-service platform type. The rest of the library now asks the screen service for the platform category. The desktop-only menu animation should use that same API, so it keeps compiling and behaves consistently.

Right now MainMenuPanel decides whether to create, load and start the six-frame animation by comparing Services.getSystem().getPlatform().getType() against PlatformType.DESKTOP. It does this only while the page is current. Elsewhere the platform query has moved to the screen service, with a category enum under the boot config package. SpeedProbe, for example, now compares Services.getScreen().getPlatform().getCategory() with PlatformCategory.DESKTOP. I'll switch this check the same way and swap the import. I won't add a convenience helper such as an isDesktop method, because the other call sites compare the category directly.

The condition should keep its meaning: animate only when the page is current and the category is DESKTOP, and do nothing on any other platform. A test should pin down that the animation starts on desktop and is never created elsewhere. Other panels that still reference PlatformType probably need the same update and are worth a search.